The 废品回收 screen shows only one list: finished orders. Workers can't see pending-payment or cancelled orders. Tapping an order row does nothing, so an order can't be opened to pay or cancel it. The screen should show three labelled lists in order: 待付款, 已完成, 已取消. Tapping a row should open that order's detail. On return, the list should reload so a paid or cancelled order leaves it.

The pager adapter in WasteRecoveryActivity reports a count of 1 and returns a new WasteOrderFinishedFragment for every position. The comment says itemNames is never used for titles. There is no tab strip bound to the layout. So I'll bind the tablayout view and make the count itemNames.length. getItem will return PendingPaymentFragment at 0, WasteOrderCancelledFragment at 2 and the finished list otherwise. getPageTitle will read from itemNames, and I'll call setupWithViewPager so the tabs track the pager. Taking titles and count from the same array means they can't drift apart. That depends on itemNames holding exactly those three names in that order, which I still need to check.

The list fragment already handles REQUEST_CODE_WasteRecoveryOrderDetailActivity in onActivityResult, but nothing starts the detail screen with it. In setClickListener I'll open WasterRecoveryOrderDetailActivity, passing the row's serial, which means WasteBean.DataBean needs a serial field. The reload must reset page to 1, or it would fetch whatever page the list had reached. While in there, finished rows should use the completed icon instead of the unpaid one. Tests should check the first tab is titled 待付款. They should pay an order opened from the pending list, then return and check it disappears. A pull-to-refresh on the finished list should then show one more entry. Opening a pending order from the list and cancelling it should also work.